Three model edits lack regression tests. Rasterizing with the 2012 option that merges identical objects has none: an object whose cells another selected object already takes must not end up as its own thickened block. Adding additional records the model already holds must not duplicate them, and undoing that step must leave them in place. Deleting a species that an HVAC filter lists must clear it from the filter, and undo must restore both the species reference and the filter's matching per-species values. Each test should fail if its behavior regresses.

The existing undo test suite drives the real menus through helpers like `select` and `click`, and already covers rasterizing, undo of rasterizing, and a single additional-records edit. The additional-records test drives the dialog inline: it opens "Model > Additional Records", puts `&MISC TMPA=25.0 /` into the second text area, clicks OK, then checks that one undo removes it. That only covers adding a new record. It never checks what happens when the same text is entered again, so a duplicate insert, or an undo that takes away the original record, would pass unnoticed.

For the records case I want to enter the same record twice. Since the dialog handling is several lines, I'll move it into a private `addRecords(String text)` helper and call it from the test. The sequence is: add, assert present; add the same text again; undo once and assert the record is still there; undo again and assert that nothing containing `TMPA` remains. The first undo pins the rule that re-adding held records is a no-op whose undo must not strip them. The second pins that the original add is still undone on its own.

For rasterizing I'll extend the existing rasterize test instead of starting a new one, because it already has `d_a`, `d_b` and `d_c` set up and undone. I turn on `getRastOptions().mergeIdentical`, add an inner obstruction spanning 2.2–3.4 in x and 0.2–0.8 in y and z, give it red color, and select it with `d_b`. After rasterizing, I flatten the obstructions, drop `d_a` and `d_c`, and expect exactly one obstruction left, with bounds from (2,0,0) to (3,1,1). I'm comparing `toString()` of `AABox` values so the assert doesn't depend on how box equality is defined. The count matters as much as the bounds. Two survivors, or a box stretched toward 4 in x from snapping the inner object's 3.4 edge, would show that the inner object was thickened on its own. I probably need to recheck `d_b`'s geometry in the setup to confirm those cells are the ones it covers.

The species case needs a new test. I add a custom `ExSpec` "SOOT2" to the species list and build an `HvacFilter` "F" whose `SPEC_ID`, `LOADING` and `LOADING_MULTIPLIER` are parallel lists: one species, 0.5 kg, and a multiplier of 2 with `Unit.ONE`. Then I select the species, delete it, and assert that `SPEC_ID` is an empty list. After undo, `SPEC_ID` must again hold the species and `LOADING` must again hold 0.5 kg. Checking `LOADING` is the point of the test: restoring only the reference while losing the parallel values would leave the filter inconsistent.

This needs new imports for `Unit`, `ExSpec`, `HvacFilter` and `UnitDouble`. Nothing outside the test file should have to change for the tests to compile, assuming `getRastOptions`, `getExSpecList`, `getHvacList` and the `setProp`/`getProp` accessors exist as I'm using them, which I still need to verify.

I'm leaving out an assert on `LOADING_MULTIPLIER` after undo. It is set up so deletion has a second parallel list to handle, but I'm not sure yet that restoring it is the intended behavior.